The SDK's logging interface is called Logger2, a name that says nothing about what it is. It is part of the public API: consumers set it on SdkConfig, ConnectionConfig and the ConnClient builder, and adapters implement it. It should get a clear, SDK-specific name, applied everywhere it is referenced, so integrators see a coherent API.

Right now SdkConfig holds the logger in a public field oddly named keyStore, typed Logger2. It exposes that field through getKeyStore(), and through getLogger(), which falls back to Logger2.DEFAULT when the field is null. The same type runs through several other places: ConnectionConfig, both TcpPingConnection classes, LoggingConnectStateListener, LogAdapter, LogHelper's *To methods and ConnClient.Builder. I am renaming the interface to SdkLogger and updating every import, field, parameter, return type, the DEFAULT constant and the nested AndroidLogger references in one go. Any leftover reference would simply fail to compile.

I am deliberately not renaming the keyStore field or getKeyStore() here, even though those names are misleading. Both are public, so renaming them is a separate API break that deserves its own decision. The null fallback behaviour stays exactly as it is. Comments that mention the old name need updating too. A test should check that getLogger() returns SdkLogger.DEFAULT when keyStore is null and returns the configured instance otherwise. Any external implementors of Logger2 will need to migrate, which probably deserves a release note.